Several test classes each carry their own copy of the same "click a dialog button, then let the main looper run" helper, and one test class repeats those steps inline. The copies differ slightly in signature. I want one shared helper that every test uses, so dialog-driven tests behave consistently and stay easy to maintain.

Right now PushBannerUserTest and CarrierBillingTest each define a click(int) that takes the latest ShadowAlertDialog, performs a click on the given button and idles the main looper. In PushBannerUserTest it is an instance method and in CarrierBillingTest it is static. AdsTrackersTest has a variant that takes the dialog as an explicit argument. HubTest writes out performClick plus the looper idle inline. Idling matters because the click handlers post work to the main thread, and the assertions run afterwards. I'll put one static click(int) in LaunchTest, next to the existing static logs helper, and have each class import it statically.

Dropping AdsTrackersTest's dialog argument is fine, but only because each call already targets the latest dialog. One call passes getLatestAlertDialog() directly. The other passes `ad`, which was just fetched as the latest and is still showing. After the switch, several classes no longer need the Looper import, and possibly the shadowOf import. Each file should still compile cleanly without them. No new test is needed. The existing dialog tests in HubTest, AdsTrackersTest, CarrierBillingTest and PushBannerUserTest should still pass, with the same error codes and callback values.